The POST helpers in UtilHttp are built on HttpUtils_2, an oddly named variant of the xUtils HTTP client, not the library's standard HttpUtils class. We want UtilHttp to send its POST requests through the standard xUtils HttpUtils client instead, with the same connection timeout and callbacks. That way the project relies on the normal library API and not on a parallel copy.

Both sendPost overloads in UtilHttp do the same thing today. Each builds RequestParams from httpCallback.onParams(flag), creates an HttpUtils_2 with CONN_TIMEOUT, and sends a POST whose result goes to a RequestStringCallBack. One overload also passes showProgressDialog through to that callback. The only dependency that changes is the client class, which comes from com.lidroid.xutils. Why a separate HttpUtils_2 exists is unclear. The plan is to import com.lidroid.xutils.HttpUtils and create it with the same timeout, then call send with the same method, URL, params and callback. The local variable gets renamed to httpUtils to match.

This is a straight swap, so it only works if HttpUtils has a constructor taking an int timeout and a send method with the same signature. That probably holds for xUtils, but I still need to check it. Other code may still reference HttpUtils_2, so I need a project-wide search before that class can be dropped. A quick test should confirm that both overloads still send a POST to the given URL and that RequestStringCallBack still gets the flag and the progress-dialog setting.